A repair request's problem description can be entered over more than one line. Nothing checks today that such a description survives the round trip: typed on the separate input screen, confirmed, and then shown in full on the request. That needs to be checked, because a broken description is the main thing a technician reads before a visit. The check should cover the whole path a user takes to reach the form.

The existing tests in RepairRequestTest already drive the repair flow through AppFlow. The nearby test checks that an address comes back into et_address. I want the same kind of coverage for the problem description. The user opens records, taps tv_request_repair, picks the "Robot" device and chooses repair on SelectCustomServiceOrRepairActivity. Then they tap the problem description entry on RepairRequestActivity, which opens InputContentActivity. Text typed into et_content is confirmed with tv_toolbar_end and should come back to the request. Multi-line input is the realistic edge: a newline could be lost or cut off on the way back. So the test types two sentences joined by "\n" and checks that the request shows exactly that string.

I wait on the service screen until tv_request_repair is shown and clickable, since the service types load asynchronously. After confirming, I assert that the input activity is finishing before I hand its result back with AppFlow.returnResult. That way a failure shows whether confirmation was refused or the result went missing. Only this test file changes.